The playback view's media listeners have names that don't say which player they serve. "PreparedListener" and "PreparedListener2", and "ProgressCompletionListener" and "PlaybackCompletionListener", give no hint which one belongs to the video view and which to the audio player. That makes them easy to mix up. Each listener should be named after the player it handles, with no change in behaviour.

Right now the video path sets PreparedListener and ProgressCompletionListener on videoView. The audio path sets PreparedListener2 and PlaybackCompletionListener on audioPlayer. The wiring is correct: the completion listener on the video side pins timeSeekBar to videoView.getDuration(), and the one on the audio side uses audioPlayer.getDuration(). But nothing in the names says that. "Progress" versus "Playback" and a trailing "2" are arbitrary, so someone editing them could easily attach the audio listener to the video view. Then the seek bar would be pinned to the wrong duration on completion.

I'll rename all four so the names say which player they serve: Video/Audio plus Prepared/Completion. I'll update both setup methods and the javadoc that mentions the prepared listener. Each class file moves with its rename. Because the old and new completion names cross over, the file contents have to follow the roles. Each file's body, including its comment, should still read the duration of the player it is named for. The two completion listeners differ only in which player they read, so one parameterized class is tempting. I'm keeping the change a pure rename so behaviour stays identical. A test should check that video completion sets progress from videoView's duration and audio completion from audioPlayer's.